The broadcast receiver still reaches engine services through old accessor names. Those names no longer line up with the engine's consolidated accessors, and the engine's alias getters are being dropped. Connectivity changes and the stack-stop alarm must keep reaching the right services.

The receiver handles two broadcasts that talk to the engine. On CONNECTIVITY_ACTION it calls Engine.initPlugins().getConnectivityHandler().onConnectivityChanged(). For the "com.selnevan.ello.ALARM_STACK_STOP" alarm it gets the stack through getSipSubsystem().getSipStack(). The engine is dropping its pile of alias getters, such as getPreferences and getConfigService. Other callers are moving to one name per service. SipService now takes its connection manager from getSipSettings(), and AppLog and TimerHandler get the NgnSipStack from getStackSettings().getConfig(). This receiver has to follow the same pattern, or it will probably stop compiling once the aliases go.

I want to match the names the other callers already use rather than keep a local shim. So connectivity goes through getSipSettings().onConnectivityChanged(), and the stack comes from getStackSettings().getConfig(). Two things still need a look: whether getSipSettings() really exposes onConnectivityChanged, and whether the existing null check on pSipStack covers a stack that isn't created yet. The null check stays as it is. A test should fire both intents and check that the connectivity callback runs, and that the stop branch reads the stack state without failing when the stack is null.